In the news analysis paging method, the loop that converts each NewsAnalysisView into a NewsAnalysisDto names its local `customApplyViewSearchDto`. That name belongs to an unrelated apply-search context and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop creates a NewsAnalysisDto for each NewsAnalysisView and copies matching properties with BeanUtils.copyProperties. It then adds the DTO to `newsAnalysisDtos`, which goes to ResultWithPagerDto.success along with `pageDto`. The local is called `customApplyViewSearchDto`, probably copied from another service, so it suggests a type this method never touches. The fix is a pure rename to `newsAnalysisDto`, matching the list `newsAnalysisDtos` and the loop variable `newsAnalysisView`. I am not extracting a shared conversion helper. The copy comment and the loop shape stay exactly as they are.

Similar stale names appear in NewsWebTvServiceImpl, CustomApplyViewServiceImpl, AccountApplyServiceImpl and CustomWalletHistoryServiceImpl. I will rename those in the same pass so the naming is consistent. Because the variable is local, nothing outside the method depends on it and no test is needed beyond compiling. Existing tests of this paging method should still pass unchanged.